On the tablet, choosing another ride in the history while the current ride's details are still loading can corrupt stored data. The load that is already running finishes its database writes against whichever ride is selected by the time it gets there, not the ride it started for. As a result, the newly chosen ride can end up with the previous ride's lowest and highest elevation, and probably its last location too. Each detail load should read and store values only for the ride it was started for, however quickly the user switches rides. A regression test should cover this.

Today the detail fragment's summary loader sets the `sessionId` and `summary` fields on the main thread, then starts an `AsyncTaskLoader` for the session data. That loader's background work, `getSessionData`, reads those fields directly. It uses them to store the min/max elevation and last location against the session, and to check `summary.getServerRouteId()`. A `MonthSelectedEvent` from the tablet history changes those fields on the main thread while the background work may still be running. Once it has changed them, `updateMinMaxElevation` and `updateLastLocation` write the first ride's trace-derived values onto the second ride's row.

The simplest fix is to capture the id and summary as final locals when the loader is created, on the main thread. I would pass them into `getSessionData` and on into the two update methods, so nothing on the background thread touches the mutable fields. Cancelling the old loader on a new selection would not be enough. `loadInBackground` may already be past the point of no return, and the race would still exist in a narrower window. Reading the id back out of the args bundle would cover the id but not the summary object, so capturing both together is cleaner and consistent. The javadoc on `getSessionData` should change to say it works from what was set when the loader was created.

The interesting part is making the race reproducible in a Robolectric test. I plan to hold the `SessionDatabase` instance's monitor with `synchronized (database)`. Its reads and writes probably synchronise on it, which keeps the first ride's load blocked while I switch rides. Inside that block I open the detail for the first ride and wait until the fragment's `sessionDataArgs` is non-null, so the data loader has been set up for that ride. Then I post `MonthSelectedEvent(second, 0, false)` and wait for `sessionDataArgs` to become a different bundle. At that point the fragment's fields already point at the second ride. Releasing the monitor lets the first load run to completion.

The rides need distinguishable elevations, so I will overload `storeRideWithTraces` with a starting altitude. The existing one-argument form delegates with 500f and keeps every other caller unchanged. The gps points climb `altitude + i` for i from 0 to 60, so the first ride stored from 900f spans 900 to 960. The second ride is stored from 500f, and I record its min/max directly with `saveMinMaxElevation(second, 500, 560)`. Its own load then sees the elevation as available and does not recompute it. Any change to its stored values can therefore only come from the first ride's load writing to the wrong row.

For the assertions I need a helper that reads `minElevation` and `maxElevation` through the content provider's session URI, closing the cursor in a `finally`. The test waits until the first ride's stored minimum reaches 900, because the write happens asynchronously after the monitor is released. It then asserts the first ride's maximum is 960 and the second ride still reads 500 and 560. Before the fix, the second ride would probably show 900/960 and the first would keep its sentinels, so the wait would time out.

Edge cases: the last-location update has the same problem and goes through the same captured id. The server route check now uses the captured summary, so it belongs to the loading ride too. I am not asserting on last location here. Elevation is enough to pin the ownership of the write. The test also depends on the fragment exposing `sessionDataArgs` to the test, which I should confirm.